Several test methods in HomeJobsTest have Javadoc comments that begin with labels such as "J10:", "J11:", "J14:", "J15:", "J16:" and "J15 photo mode:". These labels point to a numbering scheme that the tests themselves do not explain, so a reader learns nothing from them. The comments should describe only what each test checks: the feed refresh, the partner header and cover, the detail screen, sharing, status reports and camera photo sharing. The descriptions should stand on their own and stay readable even if that numbering changes or goes away.

Each test in this class has a one-line Javadoc. It names the feature under test and then lists the steps the test drives. For example, feedRefreshesAndLoadsMore covers rows by type with icon, time and comments, pull to refresh, and load more. detailShowsCommentsPostsAndDeletes covers server comments, a refused empty comment, a posted comment and a delete. The trouble is the leading tag on each comment, such as "J10:" or "J14:". Nothing in this file defines those codes. Someone opening the test cannot tell what J15 means or why sharePhotoFromCamera is called "J15 photo mode". The tag ties the comment to outside bookkeeping that can drift, and it adds nothing the method name and the rest of the sentence don't already say.

The simplest fix is to drop the tag and keep the description, starting the sentence with a capital letter so it still reads properly. I thought about expanding each code into a short phrase, but the text after the colon already says what the code would stand for. Expanding would only repeat it. For sharePhotoFromCamera, the tag "J15 photo mode" becomes just "Photo mode:". That keeps the useful idea that this is the photo variant of sharing, and it still sits two tests after shareWithPictureAndPlace.

Nothing about behaviour changes. The method names, annotations and bodies stay exactly as they are. Only comment text is touched, so no new test is needed, and compiling and running the existing suite is enough to confirm nothing broke. The same tags probably appear in other test classes built on AppHarness, and those likely need the same treatment in the same pass. I'll search the project for comments starting with this pattern so the style stays consistent. I also want to confirm nothing refers to the codes by name, such as a test plan or a filter.